After the order list refreshes, the main pager can keep showing stale order cards. A page already built for a position keeps the old order's seller and details even when a different order now sits at that position. The pager should always show the order that is at the current position, so that users act on the right order.

Today MainPagerAdapter builds each page's view once in instantiateItem and caches it in mViews by position for the adapter's whole lifetime. An existing comment already admits the problem: a cached view is reused, so a later change to the order at that position never reaches an already built page. ViewPager also keeps attached pages when notified, because the default getItemPosition reports them as unchanged.

I'll override notifyDataSetChanged so it clears mViews before calling super. I'll also have getItemPosition return POSITION_NONE, so ViewPager destroys and re-instantiates every page after a change. The caching for swipes between changes stays as it is. Once mViews is cleared, looking up the view by position in destroyItem would return null or a freshly built view, not the attached one, so destroyItem has to remove the object it is handed. A test should check that the page on screen at the current position shows the seller of getItem for that position, especially after the list reloads.